The card mapping tests no longer match how the payment card model is read from Java. The card and its attached payment method now expose their values as plain public fields instead of getter methods, so these assertions reference accessors that no longer exist and the test class stops compiling. The tests still need to check the same things: the uuid, the card type, the manage type, the provider, the attached method's type and expiry, the default flag, and the NOT_SUPPORTED fallback for unknown values. They just need to read them the way the model is exposed now.

Today the two mapping tests read a `ChargePaymentCard` through getters: `getUuid()`, `getType()`, `getChargePaymentCardManageType()`, `getProviderType()`, `getAttachedPaymentMethod()`, `isDefault()`, plus `getChargePaymentMethodType()` and `isExpired()` on the attached method. The model is probably being reshaped so that Java callers see public fields, likely Kotlin properties marked for direct field access. That would fit the neighbouring change, which adds `@Throws` to `unwrapResponse` so Java callers get a proper checked-exception signature. With fields in place of accessors, the getter calls here no longer resolve.

I could keep getters on the model just for these tests, but that would mean a second style of access alive only for Java tests. It is simpler to follow the model: `card.uuid`, `card.type`, `card.chargePaymentCardManageType`, `card.providerType`, `card.attachedPaymentMethod.chargePaymentMethodType`, `card.attachedPaymentMethod.isExpired`, and `card.isDefault`. The boolean names need care. With field exposure, the Kotlin-style `isExpired` and `isDefault` names carry over as field names, so the test reads `isExpired` and `isDefault` without parentheses. I should check that the model really declares them that way and not as `expired` or `default`.

The assertions themselves do not change. The first test still expects "token-1", CUSTOMER for both type and manage type, SHELL as provider, CREDIT_CARD for the method, expired true and default false. The second still expects NOT_SUPPORTED for type, manage type and provider, and a null attached method when the DTO has none. The null check matters because reading `card.attachedPaymentMethod` must simply give null and not throw. Other Java callers of these getters, in production code and in other tests, probably need the same update, and I still need to look for them.